The toggle listener for address list items has meaningless parameter names, `str` for the tag and `z` for the checked state, which makes it hard to read. Related listeners have the same problem. These should get descriptive names so the code explains itself, with no change in behaviour.

SwitchChangeListener stores the item host, a tag and a toggle item. When the switch changes, it forwards the tag, the new checked state and `item.toggleTarget` to `host.onToggle`. The constructor's tag argument is called `str`, and the boolean in `onCheckedChanged` is called `z`. Neither name says what the value is. I am renaming them to `tag` and `checked`, which means the constructor has to assign through `this.tag` now that the parameter shadows the field. The VdsAgent call and the forwarding to `onToggle` keep their arguments and their order. The existing comment about reading `toggleTarget` at change time still holds.

The same cleanup applies to the sibling listeners, such as TagClickListener, ActionClickListener, the price option checkers and ContactShopDialogListener. I am using one vocabulary across all of them: `checked`, `tag`, `dialog` and `which`. Because this is only a rename, no behaviour should change. Any existing test that toggles a switch and checks that `onToggle` receives the tag, the state and the current target should pass unchanged.